The photo preview screen's "save to album" action no longer builds against the current shared helpers. The loading dialog manager, the file manager, the watermark helper and the tab pager adapter have all moved to new names, and the Glide target's clear callback does not override the method Glide actually calls. Nothing else is meant to change: the save should still copy the image, stamp it with the "星游号：" or tag-mode text, write it into the app's save directory, notify the gallery, show the usual toasts, and always close the loading dialog.

Today the save handler opens a loading dialog through `LoadingDialog.Manager.show$default(...)` and loads the current page's image with Glide. It gets the URL from `adapter.getImageUrl(currentItem)`. In `onResourceReady` it builds the watermark text and a millisecond-stamped `.jpeg` path under `FileManager.instance.getSaveDir()`. It creates the file, draws the watermark on an ARGB_8888 mutable copy through `WatermarkHelper.Companion.addWatermark`, saves it, notifies the gallery and shows "已保存到相册". A null watermark result shows "保存失败", and so does any exception. Each of those paths dismisses the dialog through the static `LoadingDialog.manager`. The pager itself is filled with `tabPagerAdapter.setData(...)`.

None of these entry points match the helpers the project now has. The loading dialog is reached through its companion: `LoadingDialog.Companion.getManager()`, with `showDialog` taking a `LoadingDialog.Companion.LoadingDialogBuilder` and a null second argument. `FileManager` is a singleton exposed as `INSTANCE`. Its directory getter is `getRedPlayDir()`, `createFile` takes a `File`, saving is `saveBitmapAsPng`, and the gallery hook is `scanMediaFile`. The watermark drawing lives in `WaterMarkUtil.INSTANCE.drawWaterMark`. The adapter keeps its strings as titles, so the pager is filled with `setTitles` and the URL is read back with `getTitle(position)`. The second callback is named `k`, which is unclear as a name. It is not `onLoadCleared`, which `CustomTarget` requires, so the anonymous class cannot satisfy its supertype. That callback has to become `onLoadCleared` so Glide's clear path still closes the dialog.

I'm doing a straight rename onto the current APIs, not a rewrite of the flow. The structure already carries the guarantees the comments describe. The dialog closes on success, on a null watermark, on an exception and on clear. The gallery is only told after the file is written. The watermark is applied to a copy, so Glide's bitmap stays untouched. Restructuring the save into a coroutine or a separate helper would be a bigger change than the breakage calls for. I'm also keeping the explicit null argument to `showDialog` and not adding an overload, which matches how the related screens now call companion methods directly.

For edge cases: the file name is still the current time in milliseconds with a `.jpeg` suffix, so two saves in the same millisecond still target one path. The prefix is still empty in tag mode, and a missing "value" extra still becomes an empty string. A missing "data" extra still yields an empty array for `setTitles`, and `setCurrentItem` is still called after the data is set. The save now goes through `saveBitmapAsPng` while the path keeps the `.jpeg` extension. I need to check whether `FileManager` or the gallery scan cares about that mismatch.

Beyond this file, `getTitle` must return the same string that `setTitles` stored, which here is the image URL. `scanMediaFile` also needs to accept a context and a path string. Both need a look in the adapter and in `FileManager`. `drawWaterMark` should keep the contract that it may return null, since the null branch depends on it.

A test should pin down four things. First, each exit path of the target, success, null watermark, thrown exception and `onLoadCleared`, calls `dismissCurrent` exactly once. Second, the saved file lands under `getRedPlayDir()`. Third, the gallery scan happens only after a successful save. Fourth, the toast text is right for success and failure. A further case should start the screen with no "data" extra and check that the pager is empty and does not crash.